The item picture in the room count list, and in the other adapters, loads from a server address typed into the code. When the backend moves, every one of these places needs its own edit and can easily be missed. Picture loading should follow the app's one configured server base address.

In RoomCountChildAdapter.getView, the picture URL is built from a literal server prefix plus "storage/" plus data.getPicture(). The same literal prefix appears in about a dozen adapters. Only the folder changes from one to the next: storage, images, files, WanFuJinAn. Because the host is repeated everywhere, changing environments means a risky search-and-replace. I want the host to come from one place, and Constant.SERVICE_URL already appears to hold the service base. So I am importing com.brirenia.chinaselfstorage.global.Constant and building the URL as Constant.SERVICE_URL + "storage/" + data.getPicture().

I am keeping each adapter's folder segment where it is, not adding one constant per folder, because the segments differ and are used locally. There is one edge case. SERVICE_URL probably has to end in a slash and point at the same root the literal used, or the joined path will break. I still need to confirm that in Constant. The other adapters need the same edit. A test should check that the built URL for a sample picture matches the old form when SERVICE_URL has the old value.